In MainView, two groups of local variables have names that say something different from what they hold. The factor that controls how strongly the page tilt eases back to flat is called tiltDirection. The four edges of each app label's text rectangle are called appSpeedL, appSpeedT, appSpeedR and appSpeedB. Anyone reading the page-tilt or label-drawing code is misled about what these values mean. The names should describe the values they hold. Behaviour must stay exactly the same.

In the tilt code, tiltDirection is computed as 1 minus abs(pageSpeed) times 0.4 and clamped to the range 0 to 1. It then scales the call to tiltPage(-pageTilt * factor * 0.2f). The comment above it already explains the meaning: the return to flat is weaker while the page moves fast, it is off at a speed of 2.5 or more, and at 0 the tilt is cut by 20% per frame. So the value is the strength of the return, not a direction, and I'll call it tiltReturn. In the label drawing, the four ints are the left, top, right and bottom of the text rectangle handed to app.text.setBounds. They have nothing to do with app speed, so textLeft, textTop, textRight and textBottom fit.

I considered pulling the clamp into a helper or merging the two bounds calculations. That would grow the change past a rename and could shift float-to-int rounding in the text-bounds casts. I'm keeping the expressions character for character and only changing identifiers.

All of these are locals inside their blocks. Renaming them cannot affect anything outside this file, and I should check that no other local nearby already uses the new names. There is no new logic to test. A useful check is that tilt decay at a few pageSpeed values, such as 0, 1.25 and 2.5 or more, and the label bounds for a given textCompress come out the same as before.